When a teacher opens a published homework, the detail screen lists the homework head and then the children's answers. The rows are not as wide as the list, though. They look shrunk or pushed to one side instead of filling the screen, so the page looks broken. Every row, both the head and each answer, should span the full width of the list. That needs an automated check so the layout cannot quietly regress, alongside the existing check that the answers load under the head.

The existing test, publishedHomeworkListsTheAnswersUnderItsHead, does everything in one method. It logs in teacher1 through the ServerRule and stubs getStuHomeworkDetailAction.action and the answers endpoint. It then opens the detail for homework 9001 and waits with runUntil until the adapter reports three items. Finally it checks the view types (1 for the head, 2 for each answer) and that the getChildAnssAction.action body mentions 9001. Nothing in it says anything about how the rows are sized. That is how a row that wraps its content, instead of matching the list, gets through.

The rows are probably narrow because of how they are inflated or how their layout root declares its width. For example, the view may be inflated without the parent, so match_parent is lost, or it may be declared wrap_content. Which one it is, and whether it is the same for the head and answer rows, still needs a look in the adapter and the row layouts. A width check on the real list catches either cause.

I don't want to copy the login, stubs and launch into a second test. I'll move them into a private helper, openedWithTwoAnswers, which returns the RecyclerView once it holds three items. The old test then keeps only its view-type and request-body assertions. The new test, theHeadAndTheAnswersSpanTheListsWidth, measures the list at exactly 1080 wide and lays it out at 0,0 to 1080,8000. Under Robolectric no real layout pass puts the list at a known size, so I force one. The height of 8000 is generous so that the head and the answers are all laid out. Otherwise findViewHolderForAdapterPosition could return null.

The test pins that the item views at adapter positions 0 and 1 are each 1080 wide. That covers the head type and the answer type. Position 2 has the same view type as position 1, so checking it adds nothing. A hard-coded width is better than a comparison with list.getWidth(). If the list itself were sized wrong, a comparison could pass with both values wrong. A fixed EXACTLY spec removes that doubt.